The Retrofit service interface inside StoreApi2 declares its endpoints with return types written as unclear short names, such as cp.p_2<es.d_2<...>>. Nobody reading the file can tell what these types are. It also does not match sibling services that already use the standard retrofit2.http annotations. The store endpoints should return the ordinary RxJava 3 single-value type, wrapping Retrofit's result type around the SPAResponseT payload, as the product, order-status, favorites and device-settings services are moving to. Paths, query keys and parameter order must not change.

Today each endpoint in the nested service of StoreApi2 is annotated with retrofit2.http GET, Path and Query. Its return type, though, is spelled with two unclear short names: cp.p_2 wrapping es.d_2 wrapping SPAResponseT of the payload. That covers StoreList, StoreStockDetailList, SearchStoreResult, a List of SearchRecommendedStore, and StoreProductsRankingResult. From the sibling services being converted alongside this one, cp.p_2 plays the role of RxJava 3's Single and es.d_2 the role of retrofit2.adapter.rxjava3.Result. So I will import io.reactivex.rxjava3.core.Single and retrofit2.adapter.rxjava3.Result and write each signature as Single<Result<SPAResponseT<...>>>. The nesting stays the same, so callers that already treat the value as a single emission of a Result should keep compiling.

I could change only the imports and keep the fully qualified short names. That would leave the confusion in place and differ from ProductApi, OrderStatusService and the favorites and device-settings services. Dropping the Result wrapper for a bare Single would change how HTTP failures reach the error mapping, since Result carries the error instead of failing the stream. I keep the wrapper.

The comments warn about two traps, and I must not touch them. The query key is parkingFlg, not parkingFlag. The search endpoint takes limit before offset, so positional callers depend on that order. Recommended stores passes a nullable storeId, and rankings pass a nullable gender, which Retrofit leaves out of the URL when null.

Next, the StoreApi2 wrapper methods and any repository code that names the old types explicitly probably need a look. The Retrofit builder also still needs checking that it registers the RxJava 3 call adapter. A test should build the service against a mock server and check that each call emits one Result. It should check that a non-2xx reply comes back as an error inside the Result, and that the query strings still use parkingFlg and leave out null values.